Failover in the VPN service is too eager. When a probe of the running group's local SOCKS port fails once, the chain moves on to the next group, even if the failure was a blip or the tunnel was carrying real traffic at that moment. A single lost probe should not tear down a working connection. What is wanted is that a failed probe be confirmed by a prompt recheck before the service moves on. A failure while user traffic is flowing through the tunnel should count as inconclusive, not as evidence. The failover test should reflect this.

Today armFailoverWatch always schedules the next probe at the display interval. In runFailoverProbe, any result that is not ok is treated as a failure, and the chain moves on to the next untried group. One failure is enough. When a probe fails, I want it to open a wait, and the next probe should be rescheduled after a short recheck delay rather than the normal interval. When the screen has just come on, that delay should be shorter still. I also want to take a traffic mark right after each probe and compare it with the mark taken just before the next one. Doing it that way keeps the probes' own bytes out of the comparison. If the mark moved, real traffic went through the tunnel, so a failure in that round is inconclusive: it clears the wait and rearms. A success also clears the wait, and only repeated confirmed failures lead to a move.

The scheduled runnable is also gated through FailoverWaitMoveWorks, so a stale wait or an old operation revision does not probe. The service constructs that class from another file, so it needs to be internal.

The test in TunnelTest needs to pin down three things. First, one probe after the primary closes does not move the chain. Second, traffic between the probe and its recheck makes the recheck inconclusive. Third, a later failure followed by a clean recheck does move to "beta". To force the traffic to land before the recheck, I block the worker with a latch, write a byte to the bridge's latency_port, and wait until uplinkTotal in trafficStats rises. I drive each probe by submitting failover.timer to the worker and waiting on it. After those three probes the failover index should still be 0. Only the existing final execute of the timer should bring up "beta" as connected at index 1.